ChatViewHolder finds its content text, time text and root layout by raw integer resource IDs. These numbers are meaningless to anyone reading the code, and they break silently whenever resource IDs are regenerated. The lookups should go through the generated R.id references, consistent with other view holders.

Right now ChatViewHolder calls itemView.findViewById with three hardcoded integers for contentText, timeText and rootLayout. These are non-null properties, so if a number ever stops matching a view in the inflated layout, findViewById returns null and construction fails. Literal IDs can't be checked at compile time and change whenever resources are renumbered. Since R already has these IDs, the fix is to import nian.so.R and refer to the named constants: title_view_497 for the content text, moneyViewLookup_72a for the time text and chatRoot_713 for the root layout. I'm not sure why the names look the way they do, but they are the ones the resources define.

Other holders and AnniversaryFragment are being converted the same way, and some share IDs. DreamTitleHolder uses title_view_497, and AnniversaryFragment and StepViewHolder use moneyViewLookup_72a, so all of them should use the same names. A good test inflates the chat item layout, builds a ChatViewHolder, and checks that all three properties resolve to views of the right types.